In the UdtMetaType descriptor, fieldIdName maps field ids to names with bare integer literals (0 through 21), while the numbering lives elsewhere as named field ids. Nothing ties the two together, so if a member is added, removed or reordered, the switch can silently return the wrong name for an id. The same loose coupling appears in the SeverityType, StyleType and DataQualityType descriptors. The wanted outcome is that id-to-name lookup follows the descriptor's own field id definitions, so the two cannot drift apart. Behaviour for valid and unknown ids should not change.

Today fieldIdName in the UdtMetaType descriptor switches on fieldId with literal cases 0 to 21, returning "entityType" through "userDefinedType". Any other id reaches the default branch and throws AlfaRuntimeException with "Unknown field id " plus the id. The literals only match because someone kept them in the same order as the members. Nothing in the switch says which id belongs to which member, so a reorder elsewhere would leave this method quietly out of step, and a reader cannot check a case without counting.

I'll have each case label use the descriptor's named field id for that member, for example FIELD_ID_ENTITYTYPE for "entityType" and FIELD_ID_USERDEFINEDTYPE for "userDefinedType". I am keeping the switch rather than looking names up through the enum's ordinal or a name array. The switch keeps the exact names and the default throw as they are, and it stays in line with the other descriptors. A case label has to be a compile-time constant, so I still need to check that every FIELD_ID_ constant this method uses is a static final int with a literal initializer and that each one holds the value its literal had. Duplicate values would fail to compile, which is a welcome guard. The unknown-id branch stays as it is.

The same edit goes into SeverityType (Error, Warning), the StyleType descriptor (form through deepObject) and DataQualityType (Accuracy through Unclassified). Those keep their current layout, whether the throw sits in a default branch or after the switch. A test should loop over every member and assert that fieldIdName of its field id returns the expected name. It should also call an out-of-range id, such as one past the last, and a negative id, and confirm both throw AlfaRuntimeException with the unchanged message. That pins the mapping so a later reorder shows up as a failing test.